Creating a group conversation can crash the app. If creating the group fails and the error comes back around onResume, before the options menu exists, the error handler dereferences a menu item that is still null. The failure toast should show without crashing, and the rest of the screen should carry on.

In AddGroupConversationActivity, `done` is assigned only in onCreateOptionsMenu. Until then it is null. showErrorAddingConversation shows a toast, hides loading and then calls `done.setVisible(true)`. The existing comment says the click handler and the send and error callbacks all dereference `done`. The click handler is tied to the menu, so it can only fire after the menu exists. The error callback, though, can probably arrive at onResume, before the menu is built, and then it throws. The same pattern probably applies to `next` in ProfileActivity and `showGroupMenuItem` in ConversationActivity, and those need the same review.

I am adding a null guard in showErrorAddingConversation. I am not forcing the menu to be created earlier. The toast and hideLoading still run. When the menu is created later, `done` starts hidden, which matches the rule that it appears only once a row is checked. I am also updating the comment to describe the onResume case. A test should deliver the error before the menu is inflated and check that there is no crash and the toast still appears.